The PDD goods detail screen crashes when a product has no coupon, or when its coupon amount is blank or not a number. The "get coupon" button total should still render in that case, treating the missing coupon as zero. Earnings should still be added as before.

Today the detail activity builds the "get coupon" button label by wrapping both `entity.couponMoney` and `entity.earnings` in `BigDecimal(...)`, adding them, and passing the result through `StringFormatUtil.formatNumber`. The `BigDecimal` string constructor throws on an empty or non-numeric string. Goods without a coupon probably come back with a blank `couponMoney`, so the whole screen fails during setup. The comment there already states the assumption that both strings must be numeric, and that assumption does not hold for coupon-less items.

I'll parse the coupon with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. That way the sum simply equals the earnings. I'm leaving `earnings` strict on purpose, since this task covers only the coupon side. I'm also not wrapping everything in a try/catch, which would hide bad earnings data. I'll update the comment to match. A test should confirm that coupon "5" with earnings "1.2" still gives "6.2" before formatting, and that a blank or non-numeric coupon with earnings "1.2" yields "1.2" without throwing.